When a table or column comment contains an apostrophe, the generated DDL breaks: the CREATE TABLE statement (MySQL) or the "comment on table/column" statements (other databases) end the string literal early and the database rejects them. A missing comment comes out as the text "null". Comments should carry through exactly as written, and a missing comment should become an empty string.

Right now the DDL builder in DataInitActor wraps comments in single quotes and appends the raw value. That happens for the MySQL table-level comment= clause, for the per-column comment in the column builder, and for the separate comment on table / comment on column statements on the non-MySQL path. A quote inside the text ends the literal early, so the statement fails. A null from getComment() is turned into "null" by StringBuffer.append, and that is wrong too. The fix is the usual SQL escape: double every single quote and treat null as "". Both MySQL and the other targets accept doubled quotes inside a literal, so one rule covers every branch and I don't need backslash escaping for each dialect. At the table level I'll use the tableComment local rather than calling table.getComment() again. I still need to confirm it is declared in scope and holds the same value.

InitDataBase builds the same comment statements and quotes default values the same way, so it needs the same treatment. Its check that throws when a default value starts with a quote probably stays as it is. A test should build DDL for a table whose table and column comments contain apostrophes, plus one with null comments. It should check that each statement has doubled quotes or '' for the MySQL and non-MySQL paths, and that the statements run.